The card BIN range validator takes its string helpers from `androidx.work.Operation$State` and from an unclearly named `toIntOrNull$1`. Those are odd dependencies for payment code. It should use the project's own shared xplat helpers instead, so validation code no longer depends on unrelated WorkManager internals.

Right now `CardBinRangeValidator` takes at most the first 8 characters of the card number using `Operation$State.substring(0, 8, cardNumber)`. It parses them with `StringsKt.toIntOrNull$1` and returns `validationError` when that yields null. The helpers behave correctly, but they hang off a WorkManager class for no clear reason. The same pattern shows up in `Result`, the dispatch functions, `Flags`, and the other card validators. I'll switch to `com.yandex.xplat.common.TypeSupport.substring` and the plain `StringsKt.toIntOrNull`, matching how those files are being moved to `TypeSupport.nullthrows`/`split`. Behaviour must not change: the same slice bounds and the same null-on-parse-failure path.

The import has to move to `TypeSupport`. Any remaining `Operation$State` or `$1` references elsewhere still need a look. Tests should check three things: an 8+-digit number uses only the first 8 digits, a shorter number still parses, and non-numeric input returns `validationError`.